When I drag past the edge of the sheet pane, the sheet should scroll one row or column at a time in that direction. The sheet's own view state, meaning its top row and left column, should record the new position, so the sheet stays where the drag left it. Today the scroll depends on what the pane happens to show, rather than on a steady one-step move.

Right now `mouseDragged` works out a direction, `dc` and `dr`, from where the pointer sits relative to the component. It then reads the active sheet view's `getVisibleRange()` and calls `scrollToCell` on the cell just past the visible range, or one before its first row or column, clamped at 0. The step therefore depends on how the visible range is measured, including a partly visible last row or column, and on how `scrollToCell` decides to bring a cell into view. It also goes around the sheet's `SheetViewOptions`, which probably hold the top-left that gets kept with the sheet. I'd rather move the top-left itself: take the active sheet's view options and call `setTopLeft` with the top row plus `dr` and the left column plus `dc`. Then I call `revalidateView` on the main pane so the pane lays out again from that state.

The old code clamped upward and leftward moves at 0. I still need to check that `setTopLeft` refuses negative or out-of-range values, or the clamp has to stay. Dragging past a corner changes both axes at once, which is fine. A test should drag below the bottom edge and check that the top row goes up by exactly one. It should also drag left while column 0 is leftmost and check that the left column stays at 0.